The shared helper that call sites use to log caught exceptions and to build strings, bundles and maps has a meaningless name, `a_2`. Reading a catch block in `AdTaskRunnable` or elsewhere tells you nothing about what is being called. The class should carry a descriptive name that says what it is for. Every caller across the project should use that name, and behaviour must stay exactly as it is.

Today, each of the three catch blocks in `AdTaskRunnable` calls `androidx.media3.common.a_2.w`. It passes the exception, a `StringBuilder` prefix such as "updateShowTimes " or "delete ad error: ", the `AdLogger` instance and the "AdDbHelper" tag. The same class is used well beyond this file. It provides `k` for concatenating into a builder, `a` for creating a `Bundle` with one string, `o` for a two-pair `HashMap`, and `D` for logging in `RetryTrackingManager`. The name `a_2` hides all of this. I'm renaming the class to `ReportHelpers`, which fits its main job of reporting caught errors through the logger.

I'm only renaming the class, not splitting it or renaming its methods. That keeps the change mechanical, and every call site stays one-for-one. Renaming `w`, `k` and the others would be a good follow-up, but it would touch every call site at once. Here the fully qualified references only need the class name swapped. Files that import `a_2` need both the import and the unqualified uses updated, or they won't compile. I still need to search the whole project for leftover references, including reflection or string lookups. A build plus the existing tests should show that the logged messages and returned values are unchanged.